In the expandable menu tree, clicking a leaf can leave the wrong item highlighted. If a row view has been recycled for another node, as happens when the list scrolls, and that node is clicked, a later repaint still marks the old node in yellow. The clicked leaf should be the one that stays yellow.

In NodeTreeAdapter's click listener for a leaf, the clicked label is set to yellow. chooseTitle is updated to the node's id only when tvHasClick differs from the clicked TextView. When a ListView recycles a row view, the same TextView is rebound to another node. So if the previously clicked label's view now shows 日照港 and gets clicked, tvHasClick equals textView, the branch is skipped, and chooseTitle still holds 青岛港's id. The next getView therefore paints 青岛港 yellow and 日照港 white.

The fix is to set chooseTitle on every leaf click, before the tvHasClick comparison. The white reset of the previous label stays inside the branch, because there is no other label to clear when the views are the same. A test in MenuJobsTest should do the following. Bind 日照港's position onto 青岛港's row view and click ll_item. Then check that DataMainFragment.node is "rzg,10013". Finally, fresh getView calls should show 日照港 in yellow and 青岛港 in white.